When a user picks a day in the statistics date pickers, the chosen moment is UTC midnight, not local midnight. In time zones west of UTC that falls on the previous local day, so the wrong month's statistics load. The month picker should pass the chosen day as a local date.

In launchSpecificMonth, the positive-button callback wraps MaterialDatePicker's selection directly in a Date and hands it to runMonth. The selection is UTC midnight of the chosen day. runMonth probably interprets the Date in the device's local zone. With a negative offset, that instant is the previous local day. Picking the first of a month can then select the month before. I shift the value by TimeZone.getDefault().getOffset(selection) so the Date lands on local midnight of the same calendar day. That is simpler than reworking runMonth or switching it to a UTC Calendar, and it keeps every caller's contract unchanged.

Using getOffset at that instant also accounts for DST at the date itself. The same shift belongs in every picker that does this: day, week, year, and the month picker in the other statistics fragment. The comment should describe the conversion. A test should fix the default zone to something like UTC-5, select the first of a month, and confirm runMonth gets that local day. A positive-offset zone should also keep the day.